The static helper methods on DataInfoActivity that forward to showMessage, trackBehavior and submitComment take parameters named p0, p1, p2 and p3. A reader has to open the target method to learn what each argument means. Mixing up the four string arguments of submitComment is easy to do and hard to spot. Please give these parameters names that describe their role, matching the names the class already uses in showMessage, playAudio and trackBehavior. The sibling activities need the same cleanup so the codebase reads the same throughout. Behaviour must not change.

In DataInfoActivity there is a group of public static one-line forwarders. The show*Error, show*Success, showError, showWarning and similar methods each take an activity and a String p0, and pass p0 to activity.showMessage. The track* methods take p0 and p1 and pass them to activity.trackBehavior. The submitComment helper takes p0 through p3 and calls activity.submitComment with them in the same order. Nearby, in the same class, the showMessage and trackBehavior helpers already use msg, key and value, and playAudio uses url. So the class currently follows two naming styles side by side.

The problem is only readability. Nothing is broken at runtime. But p0 and p1 give a caller no hint about which argument means what, and for submitComment that matters more. It takes four Strings, so swapping two of them compiles without complaint. A meaningful name in the signature is the cheapest guard against that.

I'll rename without touching signatures or bodies in any other way. Every forwarder to showMessage gets msg. The trackBehavior forwarders get key and value, matching the existing trackBehavior helper. For submitComment I'll use content, topicId, topicType and anonymous, in that order. Those names reflect what I believe the instance submitComment takes in each position, but I still need to check its declaration before committing to them. If the order differs, the new names would mislead worse than p0 did. I considered merging the many identical show* helpers into the single showMessage helper, and the track* ones into trackBehavior. That would change the public static surface and every call site, though, and the task is explicitly behaviour-neutral. Keeping each method name and only renaming parameters leaves all callers compiling untouched, since Java parameter names aren't part of the call contract.

The same pattern appears in sibling activities, and I'll apply the same convention there. DataColumnInfoActivity gets msg for its messages, pos for the int passed to ensureCourses and fetchCourses, and json for onStagesLoaded, consistent with its existing onCoursesLoaded(json). CourseListInTypeActivity, CourseExercisesResultActivity, UploadDataActivity and SyroFenInfoActivity have show* forwarders that all become msg. I'll search the project for any remaining p0-style forwarders so the convention is uniform.

There are two edge cases to watch. One is a new parameter name shadowing a field. That is harmless here, because the bodies are static and reach members only through activity. The other is reflection or anything else that reads parameter names at runtime. It's probably absent, but worth a quick grep. The methods being static also means no override in a subclass can break.

Testing has little to pin down beyond "nothing changed." The project should compile, and existing callers should keep working. If I add a test, the most useful one calls the submitComment helper with four distinct strings and checks they reach the instance method in order. That locks in the argument order the new names now document. A similar check that trackBehavior forwarders pass key then value would catch any accidental reordering.